The discover file handler triggers "unnecessary cast" warnings in the lease-list copy and in the lease-file parsing of the starts and ends times. The noise hides real warnings. The wanted outcome is warning-free code whose behaviour stays exactly as it is now.

When copying leases, the handler casts each element of currLeases to String before adding it to newLeases. That only makes sense if the array's element type is something wider, and it is probably already a String array, so the cast does nothing. In the lease parser, after " UTC" is appended to startsStr and endsStr, the result of datefmt.parse is cast to Date. datefmt is probably a DateFormat or SimpleDateFormat, and its parse already returns Date, so that cast is redundant too. I'm dropping the three casts and leaving everything else alone: the null check on currLeases, the semicolon trimming, the appended zone and the parse calls all stay.

This is the narrowest fix. Suppressing the warnings or rewriting the parsing would add risk with no benefit. I still need to confirm the declared types of currLeases and datefmt so the code still compiles. There is no runtime behaviour to test. Existing tests that parse starts and ends lines into UTC dates, and that copy the current leases, should still pass unchanged.